When a server request returns nothing, the order screens show a hard-coded failure text from a constant. It is not localised and does not match the app's string resources. The same failure message should come from the app's resources in every activity, so that users see consistent, translatable text.

In the handler of this activity, the SUCCESS_ORDERS and SUCCESS_CANCEL branches check whether the parsed response object (UnPayOrderByMemberId or CancelOrderById) is null. If it is, they toast Contant.RES_FAIL, a Java string constant. Other responses show the server's message or fill the list. Because the null-response text lives in code, it skips the resource system and cannot be translated. Many other activities use the same pattern, including MovieInfoActivity, MyPrizeActivity, the cinema pickers and the payment screens.

I plan to toast context.getString(R.string.fail) in each null branch. That is the smallest consistent fix and leaves the other branches as they are. I need to make sure R.string.fail exists with suitable text, probably in each locale. I should also check whether Contant.RES_FAIL is still used anywhere once all call sites move over. A test should send a null response and assert that ShadowToast shows the resource string.